Several classes each carry their own copy of the "read a stream fully into bytes" loop, and the copies disagree. QYNiceImageView, HttpRequest and AppConfig stop reading as soon as a read returns 0 rather than only at end of stream, and HttpHelper never closes the stream it reads. I want one shared way to read a stream to its end and close it, living with the existing file helpers. Every caller, the image view included, should use it, so a fix applies everywhere and images are never silently cut short.

Today QYNiceImageView has a private static read(InputStream) that wraps the stream in try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It loops while read returns more than 0. The only real end signal is -1, so a stream that ever returns 0 would end the loop early and hand a truncated image to the decoder. HttpExecutor already loops on != -1. HttpRequest and AppConfig use > 0 like the image view, and HttpHelper.readString uses != -1 but never closes its stream. Five near-copies, each slightly different, is the actual problem.

I'll add one public static helper to FileUtils in app.util. It reads until -1 and closes the stream, matching the better of the existing loops. In the image view, all three call sites (the preload cache file, the local file:/absolute path, and the HTTP response body) switch to it, and the private read goes away along with the ByteArrayOutputStream and InputStream imports. The other four callers change the same way. HttpRequest and HttpHelper still decode the bytes as UTF-8 themselves. I could have kept the image view's copy and just fixed its comparison, but that leaves the duplication that let these copies drift apart.

One behaviour change needs a look. HttpHelper.readString will now close the stream it is given, so I need to check that no caller reads from it afterwards. AppConfig already closes through its own try, so the second close should be harmless. A test should pin down an empty stream giving an empty array, data longer than one buffer coming back intact, a stream that returns 0 partway not being truncated, and the stream being closed afterwards.